When the bills list is empty, pull-to-refresh never fires, so a user who opens the screen with no records has no way to pull and reload. An empty list should count as being at the top, so refresh still works with nothing to show.

In JiGongBillsActivity, the onScroll listener sets isAtTop only when firstVisibleItem is 0 and getChildAt(0) returns a view whose top is 0. When the adapter has no rows, the ListView has no children and getChildAt(0) returns null. The non-null check then fails and isAtTop never becomes true. The refresh frame is gated on these flags, so an empty list can never be pulled. I flip the condition so that a null first child also counts as the top, while still requiring top == 0 when a child exists. A partly scrolled first row keeps blocking refresh, so the comment needs to say that too.

The same pattern sits in WagesBillsFragment and HeZhangActivity, and I fix them the same way. A test should pin down that an empty list lets refresh run, a flush first row does too, and a first row with a negative top does not.